The shared seed data behind the app tests is changing: more sales are recorded, such as lubricant items in the day summary, and the vehicle order differs. The ledger tests still expect the old outstanding figures, GUPTA TRANSPORT at 525.00 Cr. and a closing balance of -33984. They should check the balances the revised data actually produces, so they keep catching real regressions in the outstanding screens.

The outstanding test opens the outstanding screen, expects four rows, and checks several things: GUPTA TRANSPORT is the first row, that row reads 525.00 Cr., the last row reads 7641.00 Dr., and the closing balance is -33984. A comment explains that figure as 7641 - 525 - 1100 - 40000. Under the new seed data, GUPTA TRANSPORT owes 2160.00 Dr. and the other smaller credit falls to 290, so the closing balance becomes 7641 + 2160 - 290 - 40000 = -30489. I update the comment along with the numbers so the arithmetic still documents where the total comes from. The row count, the row order and the 7641.00 Dr. row stay as they are.

The second outstanding screen checks the same first row in a different form. There the amount changes from -525.00 to 2160.00, and the total changes from 50.000 to 80.000. I could derive these values from the fixture, but I would rather pin exact strings, because exact strings also pin the formatting: the Cr./Dr. suffix, the sign and the decimal places. The sharma search assertions do not depend on these values. The customer and salesman tests need matching updates for the new vehicle order and the extra summary lines.